The Validator falls over with a NullPointerException in several spots. One is when it is built with a null locale. Another is when no resource bundle could be loaded. A third is when a null value fails an instance-of check. These cases should still yield usable validation results and error messages, falling back to the default locale.

The constructor already tolerates a missing bundle by setting bundle to null. The comment there says getResource then returns keys unchanged. Other code does not honour that fallback. getLocale calls bundle.getLocale() directly, so it throws whenever bundle is null. The constructor also passes the locale straight into DateFormat.getDateInstance(3, locale), and that is probably where a null locale fails. checkInstanceOf calls value.getClass() on the failure path. type.isInstance(null) is false, so a null value always reaches that call and throws NPE instead of InstanceValidatorException.

I want the smallest local guards, each falling back to Locale.getDefault() or the literal "null". I do not want to force a non-null locale on callers or replace the null bundle with an empty one, because the existing getResource contract depends on bundle being null. Whether field lookups still rely on the bundle elsewhere needs a look. Tests should cover a null locale producing a dateFormat, getLocale with a null bundle returning the default, and checkInstanceOf(null) throwing InstanceValidatorException with "null" as the actual type.